When the system recreates the Quick Settings tile service while the VPN is running, the tile comes back saying the VPN is off. Tapping it then tries to start instead of stop. The tile should reflect the VPN's real state after recreation, so that one tap turns a running VPN off.

Right now VpnTileService keeps its on/off state only in the field isVpnConnected, which starts as false. It gets set when a start or stop is requested and is never read back. The system can tear down and recreate a TileService whenever it likes. A fresh instance therefore believes the VPN is off even while My_Vpn is up. The label reads off, and onClick takes the start path instead of stopping the tunnel.

The simplest fix is to seed the field from V2rayController.getConnectionState() when the instance is built. Anything other than DISCONNECTED counts as on, so a connecting state also shows as running and a tap stops it. The existing start and stop paths stay as they are. The class comment needs updating, since it currently says the state resets to false.

The test should bring a real connection up to CONNECTED, build a new tile, and check two things: that onStartListening shows "My VPN Running", and that one click brings the state back to DISCONNECTED with the label "My VPN OFF". The tests also need an @After that stops the VPN so state doesn't leak between them.